When the base injecting activity finds a mismatch in its consistency checks, the report it builds is tagged with a generic default kind. Those reports cannot be told apart from reports raised elsewhere. They should be tagged as coming from the current activity's own check, in line with how the other checks now label their reports. Anything that sorts or reads reports by kind depends on this.

Today BaseInjectingActivity runs the same check in four places, including the paths behind getBaseContext and getResources. When the actual and expected values differ, each path adds the sixth detail to the list and constructs a MismatchReport with ReportKind.DEFAULT. The report is never thrown, so the method carries on. In getBaseContext and getResources it still returns the super value, and only an exception from the check itself, which is rethrown unchanged, stops the return. The problem is the tag. DEFAULT says nothing about where the report came from. The activity base class now builds its reports with ReportKind.CONTEXT_FLAGS, IDENTITY, CONTEXT_CODE, CONTEXT_CODE_ALT and PAIR instead of a separate MismatchSource type, so ReportKind is probably becoming the one set of origin labels.

I'll switch all four sites to ReportKind.CURRENT and leave everything else alone: the detail lists, the fact that the report is built and dropped, the rethrow, and the return values. I'm not keeping DEFAULT, and I'm not adding a second enum, because that would bring back the split the other class is leaving behind. ReportKind needs a CURRENT constant. Anything that still refers to DEFAULT or switches on it needs a look. A test should force a mismatch through getResources and getBaseContext. It should check that the report's kind is CURRENT and that the method still returns the super value.